Dynamic skins only work when something calls SkinHelper.loadSkin by hand. A normal SDK start never installs the skin loader into the resource lookups, so the skin test has to install it itself and does not test real startup. The loader should be in place as soon as the SDK starts, before any module attaches.

Right now the SkinManagerTest launches the demo activity and then calls SkinHelper.loadSkin(activity, SkinManager.getInstance(), null) itself. Only after that do ResUtil lookups go through the skin loader. That call hides the real gap: the application delegate's attachBaseContext sets up the context, MMKV and the activity registry, but it never installs the skin loader. In a real app, skins would simply never apply. I'm putting the loadSkin call in AllinApplicationDelegate, using the base context, right after the lifecycle registration and before the host table parse and before the modules attach. That way any resource lookup during attach already goes through the loader. I'm not calling it lazily from ResUtil, because that would spread the setup across lookups instead of keeping it in one startup place.

The test then drops its manual install and the SkinHelper import, and its doc comment now says the start installs the loader. The checks stay the same. The app's own layout id still comes back from ResUtil.getLayout, and a non-skin file in the skin folder is still refused while the app's resources are kept. I should look at whether the other tests that launch the app behave differently once the loader is always active.